The activation request in ConfigLoader.onDomainReady passes a bare integer 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method clearly so the code is easier to read and to maintain.

In onDomainReady, ConfigLoader builds an HttpRequest against UrlConfig.apiHost plus "api/Active". It passes the literal 1 as the first argument. HttpRequest probably passes that straight to Volley's Request, where 1 is the value of Request.Method.POST. So the request already goes out as a POST. The only problem is that the magic number hides this. It would also stay silently wrong if someone edited it expecting a different numbering.

I'm swapping the literal for Request.Method.POST and importing com.android.volley.Request. That uses the constant the library defines rather than a new local constant, which would only duplicate Volley's value. Behaviour doesn't change: the method value, URL, empty params map, response class, listeners and the holder.cancel() call all stay as they are. I should still check that HttpRequest's first parameter really is the Volley method code and not some other int. A test, if any, only needs to assert that the built request reports POST as its method.